Icon-only buttons across the app are hard to understand, because users can't always tell what a picture means. Each icon button should show a short word under it, such as close, detail or back, on the route detail screen, the favorite route register screen and the compose headers. When a button is hidden, its word must disappear with it, and no empty space should be left behind.

In the route detail binding, the block guarded by dirtyFlags & 0x180 sets visibility directly on refreshButton, shareButton, favoriteButton and reloadButton. Each of these will now sit inside a column with a text label beneath it, and that layout is probably defined in XML. If I hide only the button, the label stays visible and the column keeps its space. So I also apply the same visibility value to each button's parent, cast to View. Adding separate bindings for the label views would also work, but the column already contains both children, so hiding it is simpler. detailButton and the four icons keep their current handling. This only holds if every one of those buttons really has its labelled column as its immediate parent. Otherwise I would be hiding some unrelated container, so the layout needs a check.

The favorite register binding does the same for closeButton and clearButton. The compose close, info and back buttons wrap their Icon and a Text in a Column. A test should set each visibility value and assert the button's parent ends up with it.